When the sprayer's Bluetooth link comes up, commands sent in reaction to the very first line read (the RADIO_UP message) can fail or go missing. The read subscription is not yet recorded when those handlers run, so the send path sees no active reader. Commands triggered by that first message should go out reliably, however quickly the first line arrives.

Right now startReadingSprayerBluetoothData assigns mSubscriptionReadData only from the return value of subscribe() on observeStringStream((char)13).subscribeOn(Schedulers.newThread()). Because the stream runs on a new thread, the first carriage-return-delimited line can reach getBluetoothDataReadOnNext before subscribe() returns and before the field is set. The RADIO_UP handler then sends commands, and sendBluetoothCommand needs mSubscriptionReadData to be set by then. In that window it is still null, or it still holds the previous subscription.

My fix is to build the Subscriber first with Subscribers.create, passing the same onNext and onError actions. I store it in the field, then subscribe it. A Subscriber is itself a Subscription, so unsubscribing through the field still works. Retrying or delaying the first command would only hide the race. The field is read from the reader thread and written from the caller, so I mark it volatile so the write is seen. No other file needs to change. A test should emit a line right away on subscribe and check that a command sent from onNext goes out and finds a non-null reader.